When the common-notices fetch on the notices tab fails, for example because the security token has expired, the failure is silently swallowed. The list just stays empty. The user should be told that authentication has lapsed and be sent to log in again.

Today the background task in ShowActivity calls appController.getCommonMessages inside a try with an empty catch. Any exception leaves mil null, and onPostExecute receives that null. The notices list stays without an adapter, and nothing tells the user why. The rest of the app probably already reports network failures through ErrorOperator.deal and a NetworkErrorHandler. So rather than write a toast-and-redirect path for this screen, I give ShowActivity its own NetworkErrorHandler, built in the view setup. The catch then passes the exception to ErrorOperator.deal with the code "31". What "31" stands for is unclear from this code, and I still need to check how the handler maps it. I keep the null return so onPostExecute behaves as it does now.

The existing NoticesTest, which forces a token refusal, already checks that the adapter stays null. I extend it to pin down two more things: the latest toast reads "安全认证信息已失效了，你去重新登录吧", and LoginActivity is started.